DbManagerTest's setup initialises the DbManager singleton against its own throwaway "test.db" with a change listener. That instance stays behind after the test class finishes, so later tests in the same JVM can end up using this database instead of opening their own. Each test should start from a clean DbManager state.

In setUp I build a DataBaseConfig for "test.db", hook the listener into a `changed` list, and call DbManager.init(1, config). DbManager probably keeps the result in a static field named `instance`. If init or getInstance only creates a database when that field is null, the next test under Robolectric gets this test's database and the listener that points at our list. Nothing in the class resets it afterwards. That is the leak.

I'll add an @After tearDown that uses reflection to set DbManager's private static `instance` field to null. I considered adding a reset method to DbManager, but that would widen production code just for tests, and reflection keeps the change inside this file. The cost is that renaming the field would break the test at runtime rather than at compile time. It would fail loudly with NoSuchFieldException, which is acceptable. Clearing the field does not close the underlying database, which is probably fine because Robolectric discards the application between tests. The check that matters is that a later test calling init gets a fresh instance rather than this one.